OrdersFragmentV2 does not get its dependencies injected. Its generated injector entry point declares no target component, so Hilt never attaches it to the fragment graph, and the fragment's injected fields stay unset. The entry point should live in the fragment-level component so OrdersFragmentV2 is injected like other fragments.

Right now OrdersFragmentV2_GeneratedInjector is annotated with an empty InstallIn. It is a GeneratedEntryPoint exposing inject(OrdersFragmentV2), but with no component listed Hilt has nowhere to aggregate it. No component interface extends it, so casting the fragment component to this injector fails at runtime, and the fragment's @Inject members are never filled. A fragment-level entry point belongs in FragmentComponent, which is what Hilt uses for @AndroidEntryPoint fragments. Picking a broader component such as ActivityComponent or SingletonComponent would be wrong, since the injector takes a fragment instance and should be scoped to that fragment's lifetime.

The fix is to import dagger.hilt.android.components.FragmentComponent and list it in InstallIn, leaving the inject method and the other annotations as they are. The OriginatingElement still names Object.class as its topLevelClass, which is unclear and probably worth checking, but I leave it alone here. The fragment's bindings also need a look to confirm they are all available from FragmentComponent. A test should create OrdersFragmentV2 under a Hilt test rule and assert that its injected fields are non-null once it attaches.